In the attribute colour selection dialog, switching the attribute type does not update the attribute dropdown. It keeps showing names, and a selected name, from the previous type, so the colouring can be driven by a condition or score that does not belong to the chosen type. Reloading the condition or custom-score lists also reports change ranges that do not match the list the dropdown shows. After a type switch, the dropdown should list the new type's names and select the first one (or nothing if the list is empty). The colouring should follow that selection, and every list refresh should cover all affected entries.

When the type combo fires SELECTED, the listener first calls cmbModel.setAttribType and then handler.setAttribType. The model's setAttribType only stores the new type. It fires no ListDataEvent, so the attribute combo never re-reads its contents. selectedAttrib also keeps the name from the old type, which probably is not in the new list at all. The handler learns the new type but is left with a stale attribute.

My fix is to make setAttribType do the whole switch. It sets the type, resets selectedAttrib to the first name of that type's list, or to an empty string when the list is empty, and tells the listeners that the contents changed. That makes the combo redraw and probably pass the new selection on to the handler through its existing path. Because of that, the order in the type listener has to flip. The handler must get the new type before the model switches, or it would read the new attribute name against the old type. I prefer this to having the dialog poke the combo or handler directly, because the model stays the single place that knows which names belong to which type.

The event ranges are wrong too. adjustToInteractingSubset and adjustToDataMatrix compute oldStart from attribNames.size()-1. That is the number of entries in the map keyed by type, not the length of the visible list. I'll use getSize()-1 before the refill and then take the maximum with getSize()-1 after it. That way the range covers the longer of the old and new lists, whether the list grew or shrank. setAttribType needs the same rule, since the list length can differ between types. One edge case: an empty list gives -1. The maximum still handles that, but it is worth checking how listeners treat an end index of -1.

A test should switch types and check three things. The combo's size and elements must match the new type's names. The selected item must be the first of them, or empty. The handler must see the type before the attribute. Separate tests should refill each list with more and with fewer entries and assert that the reported range spans the larger size.